The keypad's key-button factory still calls the host's old per-key callback names, while the host now exposes its key callbacks under other names. Its constructor also takes its arguments in a different order from what callers now pass. Without matching changes the keypad does not build, and the host-only keys 22–28, plus any other index, cannot reach their actions.

KeyButtonFactory is a Function0 built from an index and a CalculatorButtons host. Editing keys return the web controller, and the settings toggles return their own results. For indices 22 through 28 it calls host.onKey22 through onKey28, and any other index calls onOtherKey. It then returns Unit. The host's callbacks now go by handler-style names, and the new keypad test calls keys.handler13, handler15, handler19 and the factoryN entries directly. So the factory has to target handler22 through handler28, and the fallback has to target handler29. I am keeping the when structure and the Unit return as they are, and only changing the call targets, so that what each key does stays the same.

The constructor order also becomes host first, then index. Every place that constructs KeyButtonFactory probably needs a look, so that no call still passes the index first. A test should check that 22–28 and an out-of-range index each invoke the matching handler and return Unit.